The loading text animation keeps ticking after the view leaves the window, which wastes work and holds a reference to the detached view. Calling startLoading twice also leaves the first interval running alongside the second. The animation should pause while the view is detached and pick up again when it is reattached, unless loading was explicitly stopped. Repeated starts should leave only one animation running.

Right now startLoading overwrites intervalSubscription with a new Observable.interval subscription, and the existing comment admits the old one keeps running. Nothing ties the subscription to the view's window lifecycle, so a LoadingTextView that is detached (a recycled row, a removed fragment view) keeps a LoadingTextAnimator firing on the main thread every 1000 ms until someone calls stopLoading. That leaks the view and can drive a double-speed animation after a second start.

I'll dispose any existing subscription at the top of startLoading and update the comment to match. For the lifecycle, I'll override onDetachedFromWindow: if a live subscription exists, dispose it and set a resumeOnAttach flag. onAttachedToWindow then clears the flag and calls startLoading again. I'm deliberately not calling stopLoading on detach, because stopLoading seems to schedule a dismiss timer when the animation was running. That would hide the view, which is not a pause. stopLoading must clear resumeOnAttach so an explicit stop while detached isn't undone on reattach. Tests should check that a single subscription survives a double start, that detach disposes it, that reattach resumes it, and that stop-then-reattach stays stopped.